On the question-analysis screen, the audio duration label is built by a date formatter. That treats a length of time like a clock time, and it can show something different from the audio resource preview for the same clip. Both screens should show the clip length the same way.

Right now `AudioPreparedListener` reads the duration from the player's `MediaPlayer`, or uses 0 when there is no player. It then turns that millisecond value into `durationText` with `DateFormatter.format(duration, "mm:ss")`. A date formatter reads the number as a point in time, not as a length of time. So the result probably depends on time zone handling. It also cannot show anything past 59:59 in a sensible way. `AudioResourcePreviewActivity` does the same thing with a different `DateFormatter` import, so the two screens rest on two separate utilities.

I want both call sites to use a duration formatter from `FilePreviewHelper`, called with `false`. That keeps one place responsible for how clip lengths look. I still need to check what that flag controls, probably whether hours are shown, and that the output for short clips is still "mm:ss". The SeekBar max and the play-state handling stay as they are. A test should check that 95000 ms gives 01:35, that 0 gives 00:00 when there is no player, and what a clip longer than an hour shows.